The map-download test assumes progress is reported at exactly 50%, so it breaks whenever the download reports other steps. It also only checks that the subscription wall is launched, not what it shows. The test should accept any intermediate progress and confirm the wall opens on the maps pitch.

Right now the test records the progress callbacks in `seen` and asserts that `seen[50]` equals `50 to true`. The percentages a download reports probably depend on chunking and timing. If no callback lands exactly on 50, that lookup is null and the test fails even though progress was shown correctly. I'd rather not pin a specific number. The test should require at least one key between 1 and 99 inclusive, and for every such key, the value should be that percent paired with `true`, meaning the controls were visible. I leave 0 and 100 out on purpose, because at the end the controls become invisible. A run that reports only the endpoints should still fail, since the user would never see progress.

For the wall, the test only compares the launched intent's class and its "ATTEMPT" extra against "download_map". I'll open that intent through `Screens.open<SubscriptionWallActivity>` and take the first page of the `R.id.viewpager` pager. Its `R.id.heading` text should equal `R.string.subscribe_maps_headline`, which proves the wall starts on the maps page for this attempt. ViewPager can be written fully qualified so the imports stay as they are.